The generated DI factories, including DocumentSchemeValidityChecksRemoteDataSource_Factory, are typed against unclear placeholder types (Factory and Provider3 from an unnamed package) instead of Dagger's own factory interface and the standard injection Provider. This makes them hard to read and keeps them out of line with the real DI library. They should use the standard types.

Today DocumentSchemeValidityChecksRemoteDataSource_Factory implements a Factory and takes a Provider3, both imported from a package called unnamed. Their meaning is unclear, and nothing ties them to the dependency injection framework these _Factory classes clearly follow. Other factories across the project have the same problem. A few even use differently named placeholders, such as q23 or BindingFactory, for the same role. I'll have them implement dagger.internal.Factory and take javax.inject.Provider for the constructor parameter, the field and the static create method. Wrapping or aliasing the placeholders would keep the confusion, so I won't do that.

Only the types change. The field name, the constructor and create's behaviour of returning a new factory stay exactly as they are. I still need to check that the get() body still compiles, since it probably calls get() on the provider and casts the result. I also need to check every caller of create across the modules, because the parameter type is now different. A test should pin that create(provider) builds a factory whose get() returns a data source wrapping the API service the provider supplies.